The country code picker is probably being moved to a Kotlin property for its selection callback, replacing the Java-style setter. The click handler still calls setCountryCodeSelectedInterface in both places where it opens the picker, from the nominee flow and the login flow. Both need to assign the receiver through the property instead so the code keeps compiling and the flow keeps working.

Right now FragmentClickHandler has two branches that build a CountryCodeSelectFragment, register `this` as the receiver through setCountryCodeSelectedInterface, and then call startQuickFixDialogFragment. The comments say the nominee fragment and the login fragment each implement the selection interface and get the chosen country code back. The picker is probably changing to expose countryCodeSelectedInterface as a mutable Kotlin property, so the explicit setter call needs to change. If the explicit setter is gone, or its JVM signature now clashes with the property's own setter, these two call sites either fail to build or look out of place.

The fix is a simple property assignment, `countryCodeSelectedInterface = this`, in both branches. The dialog is still created and started in the same order as before. I'm not adding a helper or a factory, because each branch only has three lines. Other places that call the old setter probably exist and still need a look. A test should check that after the picker shows, selecting a country sends the callback to the fragment that opened it, in both the nominee flow and the login flow.